Tapping Shop on the home screen should open the cart inside the app on the ordering screen, with the customer's sign-on token attached, instead of sending them to a browser where they would have to sign in again. Home should also still show the account's service plans.

The services tests are moving from an outside ACTION_VIEW intent to the in-app ordering screen. The old check, for example, asserted that "Long Distance" started an activity with the order/ld address. Ordering now loads its address, with a token, in a web view inside the app. The home screen's Shop entry, rlShop, has no test for this path yet. I want one that signs in, waits until rvHomeServices is shown with three plans so the account has loaded, taps Shop, and checks the address the ordering web view loaded.

The services tests need the same lookup, so I'm putting it in a shared ServicesRobot helper rather than repeating it here. The helper waits for the ordering fragment, then reads the web view's last loaded URL through the Robolectric shadow, and I import it statically. The token varies, so the test should assert only the stable prefix: the cart address with source=app and a token starting with "sso-". The existing carousel test in this file still reads getNextStartedActivity for the order/internet link. That path needs a look, but I'm leaving it as is here.